In the topic item list, a row whose goods item has no usable cover keeps showing the cover of whatever item the recycled row showed before. The wrong picture appears next to another product's name and price. Also, the rounded-corner styling meant for covers is never applied. Rows without a cover should show no image, and loaded covers should have rounded corners.

Right now getView reads the cover from the first view item, casting it to GoodsImage, and treats an empty list, a null or another element type as an empty string. When cover is empty it does nothing to item_cover. Because BaseAdapter recycles convertViews, the ImageView keeps the earlier item's bitmap, and any Glide load still in flight for that view can still land there. The fix is to clear item_cover through Glide in the empty-cover branch. Calling Glide's clear, rather than setting a null drawable by hand, also cancels the pending request for that view. I also need to update the comment that says the view is left untouched.

In setImage, a RequestOptions with GlideRoundTransform is built and then thrown away. I'll keep it in a variable and apply it to the request before the crossfade. A test should bind a row with a cover, rebind it to an item without one, and check that the ImageView ends up empty.